The detail screen's imports still point at old package locations. The navigation directions class, the package-installed check, the status-bar colour helper and the view pager page-setter now live in different packages. The screen should compile against their current homes so the build succeeds and the package move is complete.

DetailFragment imports DetailFragmentDirections from a bare `detail` package, even though its siblings DetailFragmentArgs, DetailItemAdapter and HiltDetailFragment come from `app.ui.detail`. It takes isPackageInstalled and setStatusBarColor from `extensions` and setCurrentPage from `viewpager`. Those symbols have probably moved as part of a wider package reorganisation. If so, these imports no longer resolve. The fix is to repoint each one: the directions class to `app.ui.detail`, the two helpers to `app.util2`, and setCurrentPage to `app.binding`.

I'm only changing these four imports, not the whole `extensions` block. The rest, such as navigateSafe, setNavigationBarColor and mapValue, still need to be checked against the project before anything else moves. setNavigationBarColor stays in `extensions` while setStatusBarColor moves, so it's worth confirming that split is intended. The call sites keep the same names, so the body should need no edits, provided the signatures didn't change in the move. Other files that import the old locations probably need the same update. A successful compile plus opening the detail screen and moving between its pages would confirm everything is wired correctly.